The transactions presenter's Rx chains call operators through short, opaque names such as `u0`, `y`, `L`, `r0` and `c`. Nobody can tell at a glance which thread each step runs on, what is transformed, or where the subscription happens. That makes the loading-spinner logic and the marketplace, archived and catalogue list building hard to review or change safely. The chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same thread hops in the same order, the same callbacks and the same disposal handling. Sibling presenters are getting the same cleanup.

Today the presenter builds several reactive pipelines, and each one is written with single- or two-letter operator names. In `observeTabSelection` the view's `supplierCounts()` stream goes through `u0(uiScheduler)`, then `C()`, and is consumed with `c(...)` and a `SwallowingObserver<Int>`. The two transaction-list loaders run `fetchTransactionList()` through `u0(uiScheduler)` and then `L { ... }`, which hides loading once `hasBackendCallBeenMade` is true. They continue with `u0(ioScheduler)`, then `r0` to build items through `layoutManager.activeTransactionItems` or `archivedTransactionItems`, then `u0(uiScheduler)` again, and finally `c(...)`. The catalogue chain ends the same way. The sync, archive-toggle, `resetSupplier` and refresh chains each call `y(uiScheduler)` before the named-argument `subscribe(doOnSuccess = ..., doOnError = ...)` helper.

From how they are used, `u0` and `y` are probably `observeOn` on different reactive types, `L` is `doOnNext`, `r0` is `map`, and `c` is `subscribe`. The code itself shows why the need is real. `y` and `u0` both take `uiScheduler` and sit where a thread switch must happen, yet their spelling gives no hint that they are the same concept. A reader cannot easily confirm that `hideLoading` runs on the UI thread while the item mapping runs on `ioScheduler`. The names are unclear, and the fix is to spell the operators out.

I'll rewrite each call to its standard name and leave every step in its current position. That gives `observeOn(uiScheduler)`, `doOnNext { ... }`, `observeOn(ioScheduler)`, `map { ... }` or `map(layoutManager::archivedTransactionItems)`, `observeOn(uiScheduler)`, and then `subscribe(object : SwallowingObserver<...>)`. I considered restructuring the hops, for example with a single `subscribeOn` or by folding the side effect into the mapper. I'm rejecting that because it would change which thread runs `hideLoading` and the layout work. The goal here is readability with identical semantics. The `onSubscribe` overrides that call `addToComposite(d)` stay untouched, so disposal still goes through the composite. The `loadSubscription` assignments and the named-argument `subscribe` calls also stay as they are.

The main edge case is order. `observeOn` only affects what comes downstream of it, so each renamed call has to keep its exact place. If I dropped or moved the UI hop before `doOnNext`, `hideLoading` would touch the view off the main thread. If I moved the IO hop, the item mapping would run on the UI thread. The tab-selection comment says positions other than 0, 1 and 2 are ignored and leave state unchanged, and that handling is inside `onNext`, which I'm not touching. I'll leave the trailing `C()` in `observeTabSelection` alone in this file. I won't guess its meaning here, although the purchase presenter replaces a `C()` with `distinctUntilChanged()`, so it probably deserves a look later.

The same cleanup is under way in `NotificationHistoryPresenter`, `PurchasePresenter` and `PortfolioPresenterImpl`. Their changes include `flatMap`, `toSingleDefault`, `ignoreElement`, `doOnSuccess`, `doOnError` and `getValue()`, and the same rename from `N` to `observeOn` on their single-value streams. Some opaque calls remain in those files, such as `.b(` after `observeOn` in the notification presenter and a `.J { ... }` logging step in the portfolio presenter. Other presenters probably need the same treatment. I should check that the project compiles against the real operator names on each stream type.

Tests should use trampoline or test schedulers and pin down the behaviour rather than the spelling. In the transaction-list loaders, `hideLoading` should be called only for emissions where `hasBackendCallBeenMade` holds. The mapped item lists from `activeTransactionItems` and `archivedTransactionItems` should reach the view. Subscriptions should be added to the composite and disposed on detach. A tab selection of 0, 1 or 2 should drive the expected state, and any other position should change nothing.